The class-notification mail screen no longer builds. The shared pull-to-refresh list and the base activity's loading/empty/error/content helpers have a new API, and the project now uses AndroidX. The other mail screens and the profit detail list are being moved over too. This screen still calls the old methods and the support-library layout manager. It needs to compile against the new API and behave exactly as before: loading and error views with retry, refresh after an expired or started class, an empty state once the last notification is deleted, and no paging because the list is a single page.

Today this activity builds a single-page list of class notifications. It uses the old pull-refresh widget API and the old status-layout helpers from its base activity. It assigns the `onErrorViewClickListener` field directly and puts the list into the status container with `setContentLayout`. It sets the background from a colour value resolved through `DimenUtils.getColor`. It turns paging off with `setPullLoadMoreEnable(false)`. Later it uses `setRefreshCompleted`, `showContentLayout`, `handleEmptyList` and `refresh()`. The sibling screens are moving to a renamed widget and base-class API, so these calls probably no longer exist. The `android.support.v7` `LinearLayoutManager` import also has to become the AndroidX one.

The fix is to follow the same mapping the sibling activities use, so every mail screen reads the same way. `setSuccessViewWithParent` replaces `setContentLayout`. `showContent` replaces `showContentLayout`, and `showEmptyView` replaces `handleEmptyList`. `stopRefresh` and `stopLoadMore` replace the two completion calls, and `requestRefresh` replaces `refresh()`. For the background I pass the colour resource directly to `setRecyclerViewBackgroundColorRes` rather than resolving it myself. After that, `DimenUtils` may have no use left in this file, so that import still needs a look. The error-retry listener should go through `setOnErrorViewClickListener`, the way the other screens register theirs. Writing the field directly could bypass whatever wiring the new base class does at registration. The retry body stays the same: `showLoadingLayout()` and then `fetchClassList()`. That keeps the rule that a second tap during the request lands on the loading view. `showLoadingLayout` itself is unchanged here.

The subtle part is disabling load-more. The other screens replace `setPullLoadMoreEnable(false)` with `finishRefresh(false)`, so I do the same in setup and in `onLoadMore`. That name reads more like "finish the refresh" than "turn off paging". I should check the widget to confirm that the `false` argument actually marks "no more data" or disables the footer. Otherwise this single-page list could start firing load-more again. The same check covers the end-of-data branches in the other mail screens.

The listener interface now calls `onLoadMore(boolean hasMore)`. This screen never pages, so I accept the parameter and ignore it. The method still stops the load-more indicator at once and disables paging again, as its comment says. In `onNetEvent` the refresh indicator still stops before the result switch, so a failure can't leave the spinner running. The three places that force a refresh use `requestRefresh()`: an ended class, a live class that has ended, and a class that has already started. They only re-pull the list, which should go through `onRefresh` as before.

When the last notification is deleted, the empty view now comes from `showEmptyView`. The following try block, which removes the mail summary row and posts the "empty" event, stays as it is. It's worth checking that `showEmptyView` shows the same blank state the old `handleEmptyList` did, and doesn't, for example, trigger a refetch.

A test or manual check should cover several paths:
- The first open shows the loading view and then the content.
- A failed fetch shows the error view, and tapping it shows loading and then refetches.
- A pull to refresh ends its spinner on both success and error.
- A pull-up never leaves a load-more footer spinning.
- Tapping an ended or started class shows the toast and refreshes the list.
- Deleting the only remaining notification shows the empty view and still clears the summary row.